When the system recreates an order tab fragment, for example after process death or a configuration change, it loses its tab type and falls back to "TO_CONFIRM". The wrong orders then appear under that tab. The tab type should survive recreation so each tab keeps showing its own orders.

Right now newInstance in OrderPageFragment sets an empty arguments Bundle and assigns type directly on the instance field. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so that field assignment is lost. The field then keeps its default of "TO_CONFIRM", and every restored tab behaves like the to-confirm tab. The fix is to put the type into the Bundle under a "type" key and read it back in init. The Bundle is what Android preserves, so keeping state on the field alone can't work. I still assign the field in newInstance so nothing else that reads it early changes behavior.

In init I guard against null arguments. I call getString with the current type as the fallback, so a fragment made without arguments still defaults to "TO_CONFIRM". TrailCarListPageFragment has the same problem with isTrail and gets the same treatment. A test should recreate the fragment from its arguments alone and check that type matches what was passed. It should also check that a fragment without that key keeps "TO_CONFIRM".